Tests that click buttons can have their first click silently dropped. The debounce helper remembers the last accepted click across tests, while each test's clock starts over. The shared test setup should reset this state reliably, so every test starts from a clean slate.

Right now resetServer in AppTestBase clears the queued answers and drains earlier requests. Then it calls idleFor(1500), hoping to push the clock past the window in which ButtonClickUtils keeps the last accepted click in a static. That only works if the clock really moves past the stored value. Because each test's clock starts again, a lastClickTime saved late in one test can still be ahead of the next test's clock after 1500 ms. The first click in the next test can then look like a double click and get ignored. Idling also costs time in every test.

Instead I'll set the static lastClickTime straight away through reflection, using a value of -1000 that lies before any time a fresh test can have. The field is private, so this needs setAccessible, and resetServer now has to throw Exception. The field name is coupled to ButtonClickUtils, so a rename there would fail every test loudly at setup rather than quietly. The new test classes that click through screens, such as LaunchTest, ListsTest and AdvertTest, should pin this down: their first click in each test must take effect whatever order the tests run in.